On the car owner's authorized-drivers screen, revoking the last authorized driver leaves that driver's row on screen even though the authorization is gone. The list should empty out and show the empty view, so the screen matches what the server holds.

When the authorized-drivers request succeeds, the handler only calls authorizedDriversAdapter.setNewData if the returned list is non-empty. On an empty result it just sets emptyView to state 1 and leaves the adapter alone. Any rows from an earlier load therefore stay visible. After deleting the only remaining authorization and reloading, the stale row sticks around. The bug is that the skip on an empty result was treated as harmless. I'll always pass the result to setNewData and, when the list is empty, also set the empty-view state. That keeps the empty branch but stops it from blocking the reset. The data may be an empty list or possibly null, and ListUtil.isEmpty probably covers both. I still need to check that setNewData accepts null.

The test should delete the last authorization and confirm it. Then it should wait until the authorizations collection is empty and also until the driver's name, 李司机, is gone from the list's texts. That last check is the one the current empty-result handling would never let pass. The failure path and the call to stop the progress bar stay the same.